Many view models call the shared processApi helper with named arguments, but the names don't agree from file to file. The request lambda appears as block, api, request, call or apiCall, and the scope as scope, viewModel or modelVM. No single declaration can satisfy all of them, so these call sites break or won't compile against the helper. The goal is for every call site, starting with the anchor-auth upload view model, to build against the helper whatever its parameter names are. The events emitted on success and on failure must not change.

In the anchor-auth upload view model, every action goes through processApi with named arguments: scope = this, block = { … }, onSuccess = { … } and onError = { … }. There are five such calls, covering the face-auth check, the image-plus-video submit, the call-image upload, the image publish and the two-video dynamic submit. The other view models do the same thing with different names. One uses api, another request, another call, another apiCall, and the receiver is passed as scope, viewModel or modelVM. A named argument binds to the declaration's parameter name, so these call sites can't all match one signature of processApi. That mismatch is the whole problem.

I could rename the helper's parameters to one canonical set. But every caller that chose a different name would then need editing anyway. I could also add overloads for each naming variant, which would only preserve the inconsistency. The simpler fix is to call processApi positionally: request lambda first, then the success lambda, then the error lambda. Positional calls don't depend on parameter names at all, so the same shape works in every view model.

In this file I also drop scope = this. That assumes processApi, called from inside a BaseViewModel subclass, already knows which scope to run in. I still need to confirm this against the helper's declaration. MineBagViewModel keeps this as a leading positional argument, so probably there is an overload that takes the receiver explicitly. I should check that, so I don't pick the wrong one.

Order now carries the meaning, so success must come before error in every call. A swap would still compile wherever both lambdas have the same shape, and it would invert the behaviour silently. Lambda arity matters as well. Here the success lambdas take one result or none, while FansListViewModel and TopUpViewModel use two-parameter lambdas. Overload resolution must still pick the intended variant, and that needs a look at the helper. The trailing commas are harmless. The sequential upload logic in the submit block keeps its behaviour: image first, then video, then submit. The comment noting that the image has already been sent if the video upload fails also stays accurate. The other view models need the same positional conversion.

A test should pin down each action's outcome. A blank face-auth URL emits Error("实名核验链接为空"), and a non-blank one emits OpenFaceCheck with that URL. A successful submit emits Success("提交成功"), and the image uploads emit Success("上传成功"). Any failure emits Error with error.displayMessage(). With a fake API service that succeeds or throws, each branch can be checked directly, which also catches a swapped success and error.